The Favourites tab tests can read the shown names, but they cannot check whether a row is marked as a favourite. We want to assert which ring a named row shows: active for stored or newly picked favourites, inactive for others. This is needed to cover the favourite-marking behaviour.

The test helper file in cyber.ru.favorites already gives FavoritesFragment a root view and gives RecyclerView a names() list. That is enough to check order, but not marking. New tests need to assert that a stored team like "Polar Bears" shows favorites_active_ring while "Aurora Gaming" shows favorites_inactive_ring. The toggle test needs the same check after going back to the tab. Repeating the shadow lookup in each test would be noisy, so I add a small extension, ringOf(name). It finds the text under root, takes its row with rowOf, requires the imgFavorites ImageView, and returns the Robolectric shadow's createdFromResId. That needs an ImageView import.

The return value is a resource id, not a bitmap. Tests compare it to R.drawable constants. This relies on the drawable having been set from a resource. findText and requireViewById probably fail loudly if the row or icon is missing, which is what I want in a test. Callers should wait until names are shown before calling it.